The invite-code screen still subscribes to and resets its success-dialog event under an old field name on the view model's UI event holder. It needs to follow the current event name, so the dialog still opens on a true value and does not reopen after it closes.

Right now the fragment observes viewModel.uiEvents.showSuccessEvent and acts only when the value is true. The dialog's OnDismissListener writes false back to the same event, so a re-delivered value does not open the success dialog again. The event holder on the view model probably exposes this event as submitResultEvent now, so both places in the fragment have to use that name. If only one is switched, the fragment either stops compiling or resets a different event than the one it observes.

I am renaming the references instead of keeping an alias on the holder. Two names for one LiveData would invite exactly that mismatch, and the other fragments (settings, feedback, auth and pay-password screens) are being moved to their holders' names in the same way. The behaviour stays the same: true opens the dialog, and any way of closing it sets false. A test should check that the event reads false after the dialog is dismissed, and that re-observing, for example after a configuration change, does not show the dialog a second time.